When the category expense card layout drifts from the code that fills it, a missing child view comes back as null. The failure then shows up later, away from its cause. The card population code should fail immediately and clearly when an expected view is absent.

In populateCards, each CategoryItem inflates myfinances_category_expense_card_item without attaching it to the container. It then looks up the title, icon, value and type TextViews with findViewById. That call returns a nullable platform type, so if an id is renamed or dropped from the layout, the null gets through. It only surfaces as a NullPointerException when that view is first used further down, which hides which id was missing. Switching these four lookups to requireViewById makes a missing id throw right at the lookup. Kotlin then also treats the results as non-null. I don't want to add null checks or `?.` chains, because a card without these fields is a layout bug, not a state to tolerate quietly.

requireViewById needs API 28. The project's minSdk probably covers that, but I still need to check it. CategoryExpenseFragment inflates the same card layout the same way, so its four lookups should change too, keeping the two fragments consistent. A test should inflate the card and check that all four ids resolve. That catches layout drift before runtime.